Tapping a result notification works only once. When several results arrive, for example a bazar result followed by a starline result, only one of the posted notifications opens the app when tapped. Tapping any of them should open MainActivity, so no result notification goes dead.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Because the intent and request code never change, every notification gets the same PendingIntent, and a one-shot PendingIntent cancels itself after its first send. That is why the first tap opens MainActivity and later taps on other notifications do nothing. The comment above the call says this too. I could give each notification its own request code, but every notification opens the same MainActivity with FLAG_ACTIVITY_CLEAR_TOP and no extras, so a separate PendingIntent per notification buys nothing. Switching the flag to FLAG_UPDATE_CURRENT keeps one shared, reusable PendingIntent that stays valid after it fires. I am not adding FLAG_IMMUTABLE here. Whether the target SDK needs it still needs a look.

Once the flag changes, the comment is wrong, so I remove it. The test has to pin down the multi-notification case. It should deliver a bazar result and a starline result, check that two notifications are posted, then send each one's contentIntent and confirm that each send starts MainActivity.